The background sync in MainActivity only runs when the schedule is stale. A landing page that is due for a refresh never triggers a sync on its own. The sync should run when either the landing page or the schedule needs refreshing. Separately, the activity should stop wiping the held translations when it finishes, so strings stay available after MainActivity closes.

Today, when hasSchedules() holds, onDestroy's counterpart in startup takes backgroundSyncUseCaseProvider.get() and gates the sync on syncCheck::isRefreshNeeded, which is the schedule's IsRefreshNeededUseCase. A stale landing page alone never causes a sync. ServiceFactory kind 5 builds what this provider hands out. I am having it build a we.AreaChoiceHandler whose syncCheck is a check object. Its execute() returns true when the landing refresh policy or the schedule check says a refresh is due. MainActivity then casts the provided value to we.AreaChoiceHandler and observes syncCheck::execute, and sync() stays the action. Putting the OR inside one check, rather than calling two checks in the activity, keeps the decision in one place. SwitchLambda kind 27 and the handler's constructor order have to match the new fields. The cast fails at runtime if the provider ever yields another type, so the factory wiring needs a close look.

In onDestroy, the isFinishing branch also calls LocaleCache.clear(), an alias for LoadSeatsImageUseCase.clear(). That empties the static translation maps. Those maps are process-wide, so clearing them when one activity finishes probably leaves them empty for anything still running. I am dropping the call, the helper and the alias import, and narrowing the comment to the seat images. The seat-image clearing under the lock is unchanged.

A test should pin down four things. A sync starts when only the landing page is stale. A sync also starts when only the schedule is stale. No sync starts when neither is stale. The translations survive a finishing onDestroy.